The favorites list view model is hard to read and maintain. Its request callbacks, null checks, JSON parsing and log calls go through short, unclear names whose meaning cannot be told from the code. Each reader has to work out what every call does. The home and favorites screens around it are being moved to the same readable style, so this class stands out. I want it to refer to the standard Kotlin runtime helpers, the JSON library and the logging library by their real names. Loading, adding to cart, removing and error handling must behave exactly as they do now.

Today every callback in FavoriteProductListViewModel is a local class that extends ug.j_2, implements l_2, and overrides a method called j. The callbacks are the load, add-to-cart, fetch, shopping-cart and remove success and error handlers. Each success handler casts its argument to p, and each one null-checks its argument with v_2.n and returns jg.j_2.a. Parsing builds a new j_2 and passes it to android.support.v4.media.d_2.m, then casts through d2.d_2.L(...). Logging goes through a_2.a.a and a_2.a.c. The constructor guards its four use cases with v_2.n, and onFavoriteProductsLoaded uses v_2.k before reading the response. None of these names says what it is. The behaviour itself is fine; only the naming is the problem.

The other files being reworked show the target. FavoriteProductListFragment, LoginResultHandler and HomeViewModel are moving to Lambda and Function1/Function0 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter/checkNotNull. They also use Gson with Primitives.wrap(...).cast, and Timber. I keep this class consistent with them. I point at the library types directly rather than adding project wrappers, since HomeViewModel drops its own helper packages in favour of the Kotlin and Gson types as well. The mapping is one to one:
- the argument type p becomes JsonElement,
- v_2.n becomes checkNotNullParameter,
- v_2.k becomes checkNotNull,
- the info log call becomes Timber.d,
- the error log call becomes Timber.e,
- the return value becomes Unit.INSTANCE.

Renaming j to invoke is the one step that is more than a rename. It is the method Function1 declares, so the @Override annotations only hold once the handlers implement Function1. Whatever runs these handlers must call invoke. I probably need to check RequestExecutor and the use case execute path to confirm that. The super(1) arity in each constructor stays as it is.

Behaviour has to stay exactly as it is:
- Null "it" arguments still throw.
- The add-to-cart error still logs and shows something_went_wrong_try_again.
- Fetch success still posts the response and updates the empty flag. It refreshes the Application copy only for logged-in users and clears loading last.
- Both cart paths still clear loading.
- Remove success still posts its result, shows the snackbar, and refetches with the captured groupId.

Some odd pieces stay untouched: d_2.m, d_2.o, q_2, y and sb.RequestExecutor. One spot needs a look. onFavoriteProductsLoaded still declares its logger as a_2.a_3 from a_2.a. Once the a_2 import goes, that reference has to resolve some other way or be moved to Timber like the rest. I must make sure the class still compiles.

Tests should pin down the behaviour that must survive:
- The empty-list flag is true for zero favorites and false for three.
- Parsing a FavoriteProductResponse from a success payload sets the Application copy.
- The add-to-cart error handler triggers the snackbar.
- Fetch and cart errors leave the loading flag false.
- A successful remove calls fetchFavoriteProductList with the same groupId.
- A test that invokes a handler through Function1.invoke confirms the new dispatch works end to end.